Several view models and a task runner type their "current job" fields as a custom countdown job holder, even where the field just tracks an ordinary coroutine. These fields should use the standard coroutine job type, so that a plain launched coroutine can be stored and cancelled directly.

In BonusTopupViewModel, topupJob is declared as a nullable CountdownJobHolder, imported from the jobs package. Its own doc comment says nothing in the class assigns it. The same pattern appears in ActivityViewModelV2's activityJob, in TransactionRecordViewModelV2's countdownJobHolder (whose holder type is imported from app.countdown), and in TaskRunner's job. TaskRunner only calls cancel on its job, passing a cancellation exception, and that works the same on kotlinx.coroutines.Job. The custom holder type adds nothing and keeps these classes tied to the jobs and app.countdown packages. I am retyping topupJob as Job? and swapping the import for kotlinx.coroutines.Job. I am not wrapping a Job inside the holder, because that keeps the dependency I am trying to drop.

The field stays public and nullable with a null default, so its shape for callers does not change. Any code that assigns or reads topupJob from outside the class still needs a look, because it must now pass a Job. A compile of the module is the main check. A small test could launch a coroutine, assign it to topupJob, and confirm it gets cancelled.